Several ad loader and listener classes name their parameters and locals with bare single letters. The SDK error callbacks take `i`/`s`, the reward callback takes `b`/`i`/`s`, and the source key in the base loader is held in `s`. That makes it hard to tell an error code from a message, or a raw key from its parts. Give them descriptive names, with no change in behavior.

In BaseADLoader, two paths read `sdkSource.key` into a local called `s` and split it on an escaped triple-pipe regex into `keys`. The portrait path splits that same `s` a second time further down. I'm renaming the local to `key` in both places, including the repeated split. The split logic, the regex, the logging and the catch-to-onNoAD flow all stay as they are. I'm not merging the duplicated split, so the work stays a pure rename.

The same cleanup goes into the other classes. In the ByteDance loaders and RealSplashADLoader, the `onError(int, String)` overrides become `code` and `message`. Each one still forwards only the message to `loadFailed`, and the logs still concatenate both values the same way. In VideoADListenerProxy, `onRewardVerify` gets `rewardVerify`, `rewardAmount` and `errorMsg` and passes them straight through. Parameter names don't affect override matching, so the SDK interfaces are still satisfied. Because nothing observable changes, no new test is needed. The existing key-parsing and error-forwarding tests should pass unchanged, and a quick compile check would show whether anything was missed.